The result types that our chat code returns still carry a leftover "2" suffix: ErrorResult2 and SuccessResult2. The demo support chat, the appeal fetcher, the config network API, the upload and download coroutines, the repositories and the view-model collectors all build or match on these names. The suffix tells readers nothing. It looks like a temporary fork that was never cleaned up, and it makes call sites noisy.

I want every producer and consumer to use plain, unsuffixed success and error result names. The data carried, the error messages and the runtime behaviour must not change.

Right now the demo support chat returns ResultWrapper values built with ErrorResult2 and SuccessResult2.

The text-message path and both upload paths fail the same way on the error branch. They wait retryDelayMillis, set connectionState to SocketState.ERROR and push an ErrorCommand for the item. Then they return an error wrapping "error when send message". The upload successes return FAKE_FILE_MESSAGE and the text success returns Unit.

The download-style methods (sendImage, sendVideo, sendAudio and the one before them) behave differently on failure. They only wait and return an error wrapping "demo error when download attachment". On success they emit ten progress events and a COMPLETE event, then return a success carrying Unit. None of that logic is the problem. The problem is only the "2" in the constructor names.

This isn't a local fix. The same pair of names appears in many places. AppealFetcher uses it, and SupportConfigNetworkApi uses it too, including the declared return type of errorFromResponse. It also appears in AttachmentUploadCoroutine, FileDownloadAction, MockAppealsRepository, UploadFileCoroutine, AppealsRepositoryImpl2, SendMessageCoroutine and AppealsStateCollector, plus further files.

The rename has to be done everywhere at once, or the build breaks. That covers the types themselves, every construction site and every `is` check in a `when` or `if`. Comments that mention the old names also need updating, such as the one in the config parser about JsonSyntaxException and the one in the upload coroutine about "any response other than" an error. Otherwise they point at a name that no longer exists.

One option is a typealias from the old names to the new ones, so the migration could be gradual. I'd rather not. Aliases would leave two spellings in use indefinitely, and that is exactly the clutter I'm removing.

A plain rename keeps the shapes unchanged: the error still carries `exception` and the success still carries `data`. So existing uses such as `result.exception.message` in the metrics code and `result.data as List<*>` in the appeals collector should keep compiling without further edits.

I'm deliberately keeping this narrow. Other suffixed names nearby, like AppealMapper2, EmptyState2 and AppealsRepositoryImpl2, stay as they are for now. Folding them in would widen the change beyond the result types.

Before renaming, I need to check whether an unsuffixed ErrorResult or SuccessResult already exists somewhere in the project, probably an older result type. If it does, the rename would collide or silently bind imports to the wrong class. That has to be resolved first.

I also want to confirm that the sealed hierarchy behind ResultWrapper and BaseResult still makes the `when` in UploadFileCoroutine exhaustive after the rename. That `when` has only the success and error branches.

Edge cases are mostly about matching. In AttachmentUploadCoroutine, anything that is not an error counts as success and yields the cache URI. In SendMessageCoroutine, a result that is neither type sends no analytics event. Both rely on the `is` checks pointing at the right classes, so a stale import would quietly change which branch runs.

Tests should pin down what the demo chat returns. With the failure flags set, the send paths should return an error whose wrapped message is "error when send message", and they should emit an ErrorCommand for the item id. The download-style paths should return an error with "demo error when download attachment".

With the flags cleared, the uploads should return a success carrying FAKE_FILE_MESSAGE, and the text send and download-style paths should return a success carrying Unit. I'd also keep a check that errorFromResponse still turns a status code like 404 into the message "404". The mock appeals repository should still prefer the error flag over the empty flag.